The computer's screens should show the storage network's files and let a player take items out of them, but the view slots don't behave. A click can pick the wrong file or fail outright. What lands in hand is the amount left on the drive rather than the amount removed. Items dropped onto a view slot disappear. A click should hand out what the file stores, at most one stack, and leave dropped items in hand.

Right now getAEStack indexes the network's file list by field_75222_d, which is the slot's number in the container. Once these slots sit after the player's inventory, that number is something like 38, not the file position, so the lookup is wrong. The fix is to index by typeOffset, the slot's offset into the file list. The existing bounds check against sr.size() stays, so an index past the end still gives null.

func_75209_a has more problems. It calls cp.netwrk.files.get(field_75222_d) directly, so it uses the same wrong index and can throw. It subtracts par1 from the file without capping. It then sets the listed stack's count to whatever remains on the drive and returns that very object. So the player receives the remainder (0 after emptying a file) and ends up holding the network's own entry. I'll route the call through getAEStack instead. I'll read the stored stack from the drive and take the smallest of par1, the stored count and func_77976_d(). That amount is removed from the file, the listed stack and stackSize are set to the remainder, and the fresh stack carrying the taken count is returned. An empty or missing file returns null.

func_75214_a currently returns true, so a held stack clicked onto a view slot gets put into a slot that stores nothing and is lost. It should return false. Shift-clicking these slots probably needs separate handling in the containers. A test should open the screen over a drive with 10 cobblestone and check that the slot shows 10. A click should give 10 in hand and leave the file at 0. A second click must leave the same held stack in hand.